The sale countdown's API is inconsistent. Screens ask the same questions under different names: is the countdown enabled, and is the sale over. Each listener implements a tick callback whose name carries an odd numeric suffix, and the timer is started by a similarly odd method. This home screen checks expiry with its own spelling. I want every caller, this screen included, to use one clear set of names for the enabled check, the sale-over check, the tick callback and starting the timer. Then banner logic reads the same everywhere and cannot drift.

In this home activity, three places decide whether the sale is still running. These are the resume path that hides the banner and calls shrinkBottomPadding, updateCountdownBanner, and the extraHeightBanner calculation used to move the button. Each checks SaleCountdownTimer.isEnabled() together with SaleCountdownTimer.isExpired(). The listener overrides onTick2 and splits each two-character string into first and last digits. Elsewhere the same concepts appear as isSaleExpired, isCountdownFinished, an isSaleOver property, shouldShowCountdown, isCountdownActive, isSaleActive and getTag. The root problem is naming sprawl on the timer's companion and listener, not a logic error here.

I am settling on isEnabled() and isSaleOver() as the two queries, onTick as the callback and startCountDown to start the timer. Callers go through setListener rather than assigning a listener property. I am not keeping the old names as aliases, because aliases would let the vocabulary drift again. So every screen that calls the timer moves in the same step: the loading, save-success, settings, subscription and result screens, plus the timer class itself. In this file only the expiry call and the callback name change. The conditions and padding logic stay as they are, including the digit-splitting that still assumes two-character strings.

One caller needs a closer look. In UsSubscriptionConvertSaleActivity the old getTag() check skipped the timer when true, and it maps to isEnabled(). That skips the countdown exactly when the sale is enabled, the opposite of how isEnabled() reads everywhere else. I should confirm what getTag meant before relying on that mapping. Tests should confirm the banner shows and reserves padding only when the sale is enabled and not over. They should also confirm the banner hides on resume after the sale ends, and that onTick updates all four digit views.